Calls to addGroupingWhereField pass the grouping mode as a bare short, with 1 opening a bracket group and 2 closing it. Readers have to guess what the numbers mean, and the compiler accepts any short value. The grouping calls in this attribute-value loader, and the same calls in other query builders, should say plainly whether they open or close a group. The generated SQL must not change.

Right now, when deleted rows are excluded, this loader adds boolean deleted checks on the parent and map tables. It then calls addGroupingWhereField((short) 1, 1) to open a bracketed group and adds an IS NULL test on the outer-joined value's Deleted column. It closes the group with addGroupingWhereField((short) 2, 1). The magic numbers 1 and 2 only make sense if you already know the formatter's conventions. Using the named constants FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING makes each call say what it does. This needs the FormatterWhereField import here and in every other caller, such as Filter, DocumentReferenceAttributeDB, DiscussionMessageMgrDB, ProjectDocMgrDB, PerspectiveDB and ShareSecureLinkMgrDB.

I'm not touching the second argument, the connector index 1. Other short codes passed to methods like addStringWhereField also stay as they are, because this change covers grouping only. I still need to check that the new overload, or the changed signature, maps BEGINGROUPING and ENDGROUPING to the same behaviour as 1 and 2. Otherwise the brackets around the deleted and null conditions would shift. A test should compare the generated WHERE clause of this loader before and after, and it should show the opening and closing brackets in exactly the same places.